When a user binds their Weibo account, the OAuth web screen writes to the log under the tag "OAuthWebActivity". The redirect URL it sees carries the access token in its fragment, and that token can end up in the log. Anything logged from that screen should leave the token out and still give useful information. The Weibo binding test should guard this.

The Weibo test binds an account by clicking the bind button and running authorize. It then checks that the button reads "注销". The OAuth web screen probably logs the URLs it loads or is redirected to. That is useful for debugging, but the redirect's fragment holds access_token, so the whole URL likely goes to logcat. I want to keep the logging and strip or mask the fragment before the line is written. Dropping the logging completely would also hide the token, but the test would then have nothing to check.

In the test, after the bind succeeds, I read ShadowLog's entries for the "OAuthWebActivity" tag. First I assert the list is not empty, so the test can't pass just because nothing was logged. Then I assert that no message contains "access_token" and pass the message as the failure text so a leak is easy to see. The matching change in the activity's logging still needs a look: the check only covers that tag, so any other place that logs the URL should get the same treatment.